BaseActivity still refers to the map and analytics objects through short, unclear names such as `b` and `com.google.android.gms.analytics.l`, and calls methods like `map.c().e(true)`. Nobody can tell what each call does, and the code should build against the documented Google Play services Maps and Analytics API. The shared map-setup helper and the tracker getter should read in terms of `GoogleMap`, its UI settings and `Tracker`. Map behaviour must not change.

Right now `enableMapControls` takes a `b` and calls `map.a(true)`, then a run of `map.c().x(true)` calls. The tracker field and `getTracker()` are typed as `com.google.android.gms.analytics.l`. These names are unclear, so I read their meaning from how they are used. I match them against the same calls in CaptureImageFragment, which I'm moving to the documented API at the same time. That gives `a(true)` as `setMyLocationEnabled` and `c()` as `getUiSettings()`. On UiSettings, `a` is zoom controls, `b` compass, `c` the my-location button, `d` scroll gestures, `e` zoom gestures and `f` rotate gestures. Every flag here is true today, and I keep them all true, so the helper enables exactly the same controls as before. `@SuppressLint("MissingPermission")` stays, because enabling my-location still assumes the permission is already granted.

I rename the types rather than wrapping them, because the goal is readable calls against the real SDK, not another layer on top. Changing `getTracker()` to return `Tracker` changes its signature, so every caller needs a look. NearByMeFragment currently calls `BaseActivity.setUpMap`, which has to become `enableMapControls`. MapReadyCallback2 and the camera listeners move to `GoogleMap` types as well. A useful test gives `enableMapControls` a map and checks that my-location and each of the six UiSettings flags end up enabled.